Two test classes each copy the same block that restarts the stub server with a tweaked copy of its seed data: read the JSON, swap one string, write a temp file, restart. I want tests to get this with one shared call on the test host, so the copies stop drifting apart.

Right now ListShareVoiceTest and PetalTest each build a temp file from stubs/data/server-data.json with one string replaced. Each then calls Server.start on Server.getPort() with that file's path. The only difference between the two copies is the text pair being swapped. The first replaces the audioTitle value with an empty one, and the second blanks the channelIds for 5301. AppHost is already the object every test builds, so I'm giving it a method that takes the text and its replacement and does the read, replace, write and restart. It declares IOException rather than catching it. Files.write, readAllBytes and createTempFile can all throw, and a test that can't stage its data should just fail.

Both callers create the host first and then call the method, so keeping it as an instance method on AppHost fits. It reads and writes UTF-8 explicitly, which keeps the Chinese literals in the swapped text intact. The temp file is marked deleteOnExit, as before. If the text isn't found, replace silently leaves the data unchanged, same as the old copies did. Both callers drop their java.io and java.nio imports. While I'm in PetalTest, its two repeated popup-notice assertions collapse into one private helper. Existing tests pin the behavior, and no new test is needed.